The study progress card on the stats tab does not compile against the shared collapsible-card state helper: it reads a preferences field and calls an expand callback that the helper does not provide. The card should remember whether it was expanded, defaulting to collapsed.

The composable builds a CollapsibleCard and seeds expandedByDefault from preferences.sharedPreferences.getBoolean("StudyProgress", false). It also passes preferences::onExpandStateChanged as the change callback. CollapsibleCardStateUtil keeps its store in a property named prefs, and it probably has no such callback yet. I read through prefs directly rather than adding a second alias property. I also give the helper a small onExpandStateChanged(expanded) that stores the flag under the same "StudyProgress" key, so the read and the write cannot drift apart.

The tricky part is the inversion. setCollapsed(key, collapsed) stores !collapsed, so the callback has to pass !expanded, which leaves the stored value equal to "expanded". The false default then means collapsed. The file probably multiplies a Dp somewhere, so it also needs the androidx.compose.ui.unit.times import; I should confirm that use. A test should expand the card, recreate it, and check that it comes back expanded, and check that it starts collapsed when nothing has been stored.